The fragment-swapping code in ChatGalleryActivity, and the same helper in several other activities, calls the support library through opaque single-letter names such as `x`, `f().a()` and `fm.b(...)`. It is unreadable and ties the code to unclear names. I want it expressed with the ordinary support-library fragment API, with the behaviour unchanged.

Today `showFragment` imports `android.support.v4.app.x`, calls `f().a()` to get something it holds as `x`, then calls `b(R.id.content_frame, Fragment.instantiate(...))` and a bare `b()`. From how they are used, these are probably the support FragmentManager, a FragmentTransaction, a replace into `content_frame`, and a commit. Nobody can confirm that at a glance, and it would break if the library names shift. I am writing it as `getSupportFragmentManager().beginTransaction()`, `replace(...)` and `commit()`, typed as `FragmentTransaction`. The same fragment is instantiated with the same extras, and no tag is passed, as the doc comment already says.

The same pattern appears in ChatSettingsFragmentActivity, ChatMediaListActivity, ChatMultiUserInitializerActivity, ChatActivity, CountryListActivity and ChildActivity. They get the same treatment. Where a tag is passed, it stays, and the `f().a(tag)` lookups become `findFragmentByTag`. Other files probably still need a look. A check should confirm that `content_frame` ends up holding the requested fragment with its extras as arguments.